The residence item setting screen in the desired-partner-profile flow has fallen out of step with its shared view model. It still refers to a residence state type, state fields, a profile stream and a save call that the view model no longer offers under those names, so the screen does not build. It also wires the two residence data sets the wrong way round. The screen should again list the residence options for the chosen country, mark the ones in the profile being edited as selected, and save toggles through the view model. Its country drop-down also needs access to the same view model.

Right now the fragment collects `viewModel.uiState` and switches on `DesiredPartnerProfileViewModel.Action2`. It reads `state.profiles` with `current` and `edited`, and filters on `state.countryId`. On a click it subscribes to `viewModel.profileStates` and unwraps `desiredProfile!!`, then saves through `saveResidence`. The view model now declares a sealed `ResidenceViewState`, and the producer, `ResidenceItemSettingPair`, builds `Ideal(editingCountryId, countries, itemSetting)`. The view model also exposes `firstViewState()`, and its states carry `editingProfile`. So every one of the fragment's old references except `uiState` is stale. The fix is to move the fragment onto the view model's current API, not to bring back the old names as aliases in the view model.

Mapping the item setting takes care. The list rows should be every residence option the master data offers for the chosen country, so they come from `masterDesiredProfile`. The selected flag has to reflect what the user is editing, so each `ResidenceItem` gets `editingProfile` as its view model. The old `current`/`edited` pair does not line up with those two one-to-one, so I assign them by meaning rather than by position. The filter now matches `state.editingCountryId`. Both casts to `DesiredProfileData.Residence` still throw if this screen is ever given non-residence data. That is the same assumption as before.

On a click, `firstViewState()` gives a single current state. I map it with `editingProfile!!`, toggle the target item and pass the copied residence to `onDispatchData`. The subscription still goes into `disposables`. The `!!` will crash if no editing profile is loaded when the user taps. Presumably the list can only show once an `Ideal` state exists, but that deserves a check. I also switch the view model to `internal` and use the trailing-lambda form of `activityViewModels`. The composable `ResidenceItemSettingContent` takes the fragment and needs to call `fragment.viewModel.onLoadRefresh(countryId)` when a country is picked. The view model stays activity-scoped, and `factory` still has to be injected before the first read.

A test should pin down a few things. With master items A in country 1 and B in country 2 and `editingCountryId` 1, only A is shown. An item's selected state follows the editing profile, not the master list. Toggling an item sends the updated residence through `onDispatchData` exactly once per click. When the countries list is empty the producer emits `Initial`, and the fragment should then leave the adapter alone.